The SMS code input field builds its input mask through a helper named as if it were a phone mask, though the mask is for the short verification code. The naming misleads anyone reading or maintaining the field and should reflect what it actually formats.

SmsCodeEditText sets up a MaskFormatWatcher around a mask produced by createPhoneMask. That helper builds a terminated MaskImpl from UnderscoreDigitSlotsParser slots, and its own comment says the terminated mask rejects input past its four slots. That is a code mask, not a phone mask. The name is probably a leftover from a phone input field written on the same pattern. It invites someone to "fix" the slot layout toward a phone format, or to look for phone-specific behaviour that isn't there.

I'll rename the helper to createCodeMask and update the single call site that initialises the mask property. The mask construction, the terminated behaviour and the watcher wiring stay exactly as they are. The helper is private, so nothing outside the class can call it, but I still want a quick search for any other mention of the old name. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show that input stops after four digits.